The shared base class for Robolectric app tests can only tap views. It has no way to exercise pull-to-refresh, so screens that reload on a downward swipe go untested. Tests need a helper that does what a user's finger does: press on a view, drag it down a decent distance, and let go, with the touches delivered through the real view hierarchy. When that starts a refresh, the helper should leave the screen settled the way it would be on a real device after the spinner finishes moving, so that a test can then wait for the reload and assert on the result.

Today `tap` does three things itself. It measures and lays out the decor view at the screen's real width and height. It scrolls the target into view with `requestRectangleOnScreen` and asserts that the target is visible. Then it calls `performClick` and idles the main looper. Nothing in the base class sends touch events, so a downward swipe that should trigger a refresh can't be driven from a test. The layout step is the part a drag also needs. Without it, `getLocationInWindow` and the views' sizes would be meaningless and touch dispatch would never reach the right child. So I'm pulling that measure-and-layout code out into a private `layOut(Activity)` that both `tap` and the new `pull` call. `tap` behaves exactly as before.

For the gesture, I could call `setRefreshing(true)` or fire the listener directly. That would skip the thing under test: whether the swipe actually reaches the refresh layout through the real hierarchy, including any scrolling child that might swallow it. So `pull` builds real `MotionEvent`s and sends them through `activity.dispatchTouchEvent`. It presses at the view's centre in window coordinates and makes ten moves 20 ms apart, each 30 px further down. It releases at 300 px below the start, at 220 ms. Small steps matter because the drag has to pass the touch slop before the refresh layout starts intercepting. After release I idle the main looper so the posted animations start.

The awkward part is what happens after release in SwipeRefreshLayout. Once refreshing begins, it animates its spinner to the resting position. The listener that ends that animation only gets its end callback when the view's animation is drawn. It gets there through the view's `onAnimationEnd`, and drawing is what drives that. Robolectric doesn't draw. So the spinner's animation never reports finishing, and the code that notifies the app's refresh listener probably never runs. To cover that, I walk up from the pulled view through its parents. For each `SwipeRefreshLayout` that `isRefreshing()`, I look through its children for the spinner. It is matched by the simple class name "CircleImageView", because that class isn't public. For that child I use the existing `waitUntil` to wait until `getAnimation()` returns null, meaning the animation has run its course. Then I call `View.onAnimationEnd` on it by reflection and idle again. Any reflection failure is rethrown as a RuntimeException so the test fails loudly rather than passing silently.

Edge cases: if the view isn't inside a refresh layout, or the pull didn't start a refresh, the loop finds nothing and `pull` just returns. The test's own assertions then show the failure. Nested refresh layouts are each handled if they are refreshing. The parent walk stops at the first parent that isn't a View, such as the view root. Matching by simple name ties the helper to the library's internal naming. If that ever changes, the matching would probably need another look. I'm keeping `pull` as an instance method with no return value, since callers follow it with their own waits such as the request-completion helper.

No other code has to change. The refactor of `tap` is purely an extraction, and `pull` is new. The imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Method` come with it.

A test using it should open a screen with a refresh layout and pull on its list. It should then confirm that the refresh listener actually ran, for example by seeing that the reload request went out and the list updated. It should also confirm the refreshing indicator clears afterwards. That pins down both the real touch dispatch and the simulated end of the animation.